The game has no fixed-step main loop: a frame's time isn't turned into steady physics steps, capped, carried over, or frozen while paused or loading. Entities spawned by contact handlers during a physics step must also wait until the step finishes before they are spawned.

The manager already holds the physics state: the world, the velocity and position iteration counts, a stepping flag and a spawn queue. Nothing in it advances the world, though. The new frame loop needs one call that advances physics by a whole time step. Box2D locks the world during a step, so contact handlers cannot create bodies there. Their spawns have to be held back, and `spawn` probably checks `state.stepping` to decide whether to queue. I put `step(timeStep)` here rather than have the loop call `world.step` directly. That keeps setting the flag, stepping and flushing the queue together in one place, so no caller can forget one part.

I clear `stepping` before draining the queue, so the spawns really happen and are not queued again. Then I clear the queue. The raw `Iterable` cast depends on how `spawnQueue` is typed, which is unclear. The loop calls this once per whole step, and the test setup needs to start the real game wiring.

The test should pin down the step counts:
- A 0.25 step and a 0.5 frame run two steps and move a body at unit velocity to 0.5.
- Leftover time carries into the next frame.
- Frame time is capped.
- Nothing advances while paused.